In the native-callback handler of RegisterActivity, the value returned when the message header is parsed is stored under the name totalLen. That name reads like the message's overall length, but per the comment it is the offset where the body starts. This invites misuse when the registration reply is decoded. The variable should be named for what it holds, with no change in behaviour.

In the callback, NetMsgHead1.NetMsgHead1ToHost fills msgHead1 from msgByte starting at 0. The comment above the call says its return value is the offset where the body starts after the header. That value is stored in totalLen and then passed as the start position to MsgRegist.MsgRegistToHost in the case 36 branch. The code already uses it as an offset. Only the name suggests a total message length, which is what someone adding another case would be tempted to treat it as, for example as a bound or a size check.

I'm renaming it to bodyOffset and updating the single use in case 36. I'm not changing what the header parser returns, since the comment and the one caller already agree on the offset meaning. No other switch case in the callback can still use the old name, because renaming the declaration leaves case 36 as its only use. Behaviour is unchanged, so a test only needs to confirm that a type-36 message still decodes state from the same position.